When the coroutine resolving attribution is cancelled, the catch-all handler still completes the result as organic and undetermined. This hides the cancellation and reports a fake attribution outcome. Cancellation should propagate as usual, and only real failures should fall back to the organic, undetermined result.

In `ItemActionCoroutine`, the attribution work sits in a try block that catches `Throwable`. Every failure, including cancellation, ends up calling `attributionResult.complete(Request(UserType.ORGANIC, AttributionSource.UNDETERMINED, null))`. Cancellation in kotlinx.coroutines surfaces as `CancellationException`, and catching it this way has two effects. The coroutine does not end as cancelled, and any waiting caller gets what looks like a genuine organic result even though nothing was determined. Structured concurrency depends on that exception reaching the enclosing scope.

The fix is to rethrow `CancellationException` at the top of the catch block and keep the fallback for everything else. I could instead narrow the catch to `Exception`, but cancellation is itself an Exception, so that would not help. A separate catch clause would also work, but one guard line keeps the change small.

One edge case: on cancellation `attributionResult` is left incomplete. Waiters are probably in the same cancelled scope, but that still needs a look. I also need to reword the comment so it no longer promises that callers always receive a value. A test should cancel during attribution and assert the job is cancelled with no organic result. A second test should throw an ordinary exception and still expect the fallback result.